The app currently shows only a bare titled screen. It needs a real main list built from the startup settings and full content screens with a menu bar. Download confirmations must appear over whichever screen is in front, and web cookies must keep working across screens.

MyApplication today only records itself in the static instance during onCreate. Other parts of the app have nowhere shared to read what they need. The download listener builds its AlertDialog from MyApplication.a, but it really needs the screen currently in front. BaseActivity needs the menu items that PhoneGap parses from the startup response. I'm adding three things: a static menuItems list that PhoneGap fills, a static currentContext that screens set in onResume, and a running flag with a static setter, setRunning(MyApplication, boolean), so other classes can toggle it. Because web views are used across screens, I'm also creating the CookieSyncManager here, once, in onCreate.

Routing state through the Application is the simplest shared place. A singleton holder would work too, but the callers already go through MyApplication. menuItems starts as an empty ArrayList, so BaseActivity is safe if startup fails. currentContext stays null until some screen resumes. A dialog raised before that would fail, which I still need to check. A test should confirm that the download dialog opens over the resumed screen and that the menu bar shows the parsed Menu items.